On the main screen, one control both plays or pauses the recording and starts or finishes a new one, depending on the voice state. Recording should have a control of its own, the fifth panel, whose label says what it does: record, finish, or record again.

Today the click listener on the play/pause control returns early if the store is busy, then reads the state from VoiceStateViewModel.INSTANCE. In state_idle or state_inputting it calls requestRecordPermission on the view model, which starts a recording or ends the one under way. In state_playing it reports the click and switches to paused, and in the other branch it switches back to playing. So one control does two unrelated jobs. I keep the busy check and the play/pause branches as they are, and make idle and inputting a plain early return. Recording moves to a new listener on binding.fifthPanel, which always calls requestRecordPermission.

I let the fifth panel do no state checks and no click reporting. It probably relies on the view model to decide whether a tap starts or stops a take. That still needs a look, including whether it behaves well while the store is busy. The voiceStateText adapter changes along with this so the panel's label shows record, finish, or retry. Tests should click fifthPanel and check two things. A take shorter than a second is refused with the toast, and the next tap after a cancel still records. A recording also stops by itself at the thirty-second limit, and the limit toast is shown only once.